The decrypt-value use case no longer lines up with how SharedPreferencesManager exposes the stored cipher IV and the encrypted keystore data. It still asks for these through the older accessor names, so decrypting a stored value by alias breaks. It should read the same IV and encrypted data that the rest of the app now uses, on both older and newer Android versions.

DecryptValueKeyStoreUseCase has two branches. When Build.VERSION.SDK_INT is at least 23, it reads an IV and an encrypted value from mSharedPreferencesManager for the request's alias. It fetches the SecretKeyEntry from KeystoreManager and decrypts with AES/GCM/NoPadding. Otherwise it reads only the encrypted value and decrypts with the alias's KeyPair. Both branches call getEncryptedValue, and the first also calls getIv. SharedPreferencesManager probably now offers these as getCipherIv and getEncryptedDataInKeyStore, since several related files are being renamed in the same pass. I still need to confirm the exact names and that the encrypting side writes through the matching setters. Otherwise decryption would read entries nothing has written.

I only change the accessor calls and leave the cipher setup, the Base64 handling and the error path alone. The lower-SDK branch needs the same encrypted-data accessor, or the two paths would read different entries. The existing behaviour where a freshly created key pair fails to decrypt an older value and falls into the error path stays as it is. I should search the project for any other callers of the old accessor names. A test should store an IV and ciphertext through the manager, then check that the use case returns the original plaintext for that alias. A missing alias should still reach the error path.